Several statement classes have comments that describe node types by raw numbers such as "node type 25" and "node type 8". The code itself checks the named constants IF_STATEMENT and BLOCK. Readers have to map the numbers back to meanings by hand. The comments should use the constant names, so they match the code and stay correct.

In XElseStatement, setBody tests body.getNodeType() == IF_STATEMENT, and getBodyWithComment tests != BLOCK. The comments next to those checks still speak of "node type 25" and "node type 8". The same mismatch shows up in the getBodyWithComment comments or Javadoc of XWhileStatement, XForStatement and XDoStatement. A reader has to work out that 8 means BLOCK and 25 means IF_STATEMENT. If the constant values ever change, the comments quietly become wrong. Naming the constants ties the text to what the code compares against. I don't want to add the numeric value in brackets, because that brings back the same staleness.

This touches comments only, so behavior stays the same and no test is needed. The other notes in these comments are still accurate: the null-body caveat in setBody and the caching caveats in the loop statements. I keep them as they are. Other statement classes probably use the same numeric wording and are worth a quick search.